When a transformed image (for example a rotated point) gets a different source object, the image moves to the right place, but the old source stays linked to it in the transform dictionary. Reassigning the source should drop every link to the old one, so stale dependencies don't keep reacting to changes in the old source.

In TransformedObjectGlue, both replaceParent and replaceParentAt reread sourceObject and transformation from the parent list first. Only after that do they call removeDependencies(oldTrans). The existing comment already says removal must use the old transformation, and oldTrans is saved for exactly that reason. But removal probably also reads the sourceObject field, and by that point the field holds the new source. So the dependencies recorded for the old source under that transformation are never removed. The simplest fix is to call removeDependencies(oldTrans) before the fields are reread, in both methods, and update the comment to mention the old source too. I prefer this to passing the old source in as an extra argument, because it keeps the method's signature as it is and matches how both code paths are already arranged. addDependencies still runs after the reread, with the new fields.

The test should rotate a point and then call setParent(0, a) with another point. It should check that the image's y is 3, and that the TSMART dependencies on the transformed entry for the old source, looked up with getTransformed(p, rotation, TransformRole.T1), are now empty.